Screen and layout code casts values to float or int even when the expression already has that type, as in the background rect on the create-puzzle screen. These casts clutter the geometry code and trigger lint warnings. They should go without changing any computed position or size.

On the create-puzzle screen, when the height-to-width ratio is at most 1.55, the background image sits at y = DEVICE_HEIGHT − DEVICE_WIDTH·1.66f, and that whole expression is wrapped in (float). The 1.66f literal already makes the result float, so the cast does nothing. The comment's example (480x720 gives height 796.8 and y = −76.8) holds either way. The same redundant cast appears on the finish-game screen. I'll remove the wrappers there and in the similar spots elsewhere: 800f/1200f, the int casts in the glViewport call, and the tamanyV·0.08f-style arguments.

I have to keep any cast that actually narrows a value. Expressions mixing in double literals such as 320.0/480.0 or +2.0 still need their (float), and I leave (float)0 alone. Dropping the int casts on the viewport call only compiles if DEVICE_WIDTH and DEVICE_HEIGHT are ints, which I should confirm. A test should pin down that the background rect for 480x720 is still origin (0, −76.8) with height 796.8.